When a novel download hits a database or file error partway through, the exception escapes the download routine. The download never settles into a clear failed state, and the progress shown for that novel can stay stuck. Unexpected errors should end the download as failed, with its status recorded, while a cancellation still stops the work as it does now. Separately, the progress entry should be set up with the novel's real title and a running state as soon as the set of chapters to fetch is known.

Right now `download` does everything inline: it reads the cache DAO for stored cids, works out `toFetch`, and takes `novelTitle` from whatever entry is already in `manager.stateFlow`, falling back to `title`. If something throws on the way, such as the DAO query or a later write, the exception goes straight out of `download`. The caller gets no `DownloadStatus`, and the state map entry is never moved to a terminal state. The title lookup also depends on a prior state entry existing, which it may not.

I'll move the body into a private `fetch` and make `download` wrap it. In the catch I rethrow `CancellationException`, which is needed so worker cancellation and `ensureActive` keep working. Any other `Exception` calls `manager.updateStatus(aid, FAILED, 0, 0, 0, 0, 0)` and returns `FAILED`. I'm catching `Exception` rather than `Throwable` on purpose, so Errors are not swallowed. Doing the try/catch once at the top is simpler than guarding each DAO call separately. The zeroed counters probably mean the failed entry loses its progress numbers, so I should check how the UI shows that.

Inside `fetch`, the title now comes from `manager.novelDao.getNovel(aid)?.title`, falling back to `title`. Right away I put a `NovelDownloadProgress` with `RUNNING` and `toFetch.size` as the total into `stateFlow`. A test should throw from a DAO and check that the result is `FAILED` with the state updated, and check that a cancellation still propagates.